The daily express screen no longer builds against the current shared betting, balance and coupon models. It still refers to old property names, old button states and old parameter names. It also assumes the token check and the balance streams never emit null. It needs to work with the models as they are now, with no change in behaviour. Placing a daily express bet, quick-bet suggestions, the MAX limit, factor updates and the login/identification button must all keep working. An unknown token state must count as "not logged in".

The view model in `BBFDailyExpressViewModel` is written against model shapes the rest of the project no longer provides. `tokenInteractor.isTokenOk()` can now produce `Boolean?`, and `balanceShared.freebetBalance` and `moneyBalance` carry `BalanceDomain?`. Yet the shared flows are still typed as non-null. The request and response models have renamed fields, and the view model still uses the old names. These include `CommonTerminalBet`, the terminal bet domain's multibet-of-the-day arguments, `GetQuickBetsParams`, the quick-bet template, `MatchDomain` and `TeamDomain`, the stake copy fields `argument` and `isShowSign`, and `SportBettingPlaceBetsDomain` with its error. The helper that builds the max-limit request and the bets-history editor mappers are being moved to the new names alongside, so this file is the remaining consumer.

The nullable token state is the part that carries behaviour, not just naming. I widen `isTokenExist` to `SharedFlow<Boolean?>` instead of adding a default or a `filterNotNull` upstream. Filtering would hold back the balance/enter combination and the button state until a real value arrives. The screen would then sit without a login prompt. Comparing with `== true` in `showBalanceOrEnter`, and `!= true` in the button-state `when`, treats null as unauthorized. That matches how the screen should look before the token is known. The freebet and money balance flows only need their types widened. Their consumers probably still need a look to see that they handle null.

The button states become `NotAuthorized`, `NotIdentified`, `AcceptChanges` and `Empty` in place of `Login`, `Identification`, `FactorChanged` and `MakeBet`. The priority order stays the same. `BetsLoading` still comes first when the multibet list is empty, then authorization, identification, factor change, and finally the ready state. Whatever renders these states has to agree on the new names. I should check that `Empty` really means "ready to bet" there.

The remaining changes are mechanical but easy to get wrong. In `GetQuickBetsParams`, the money balance goes into `moneyBalance` and the bet count into `betsSize`. The empty list and the zero and false defaults go into `freebetBonuses`, `oldFreebetsBalance` and `isKeyboardOpen`, and the freebet toggle becomes `isSelected` on the template. `DailyExpressStake` now needs `isActive`. I pass `false` for stakes built from the multibet, since activity is only known once a live stake update arrives and sets `isActive = newStake.active == true`. `MatchDomain` no longer takes a period name, so that argument drops out, and team home-ness goes into `home`.

For the result of placing a bet, success is still "no error". That now means `response.error == null`, and the message shown on failure is `response.error?.message.orEmpty()`. For MAX, the limit now comes from `maxLimitModel?.amount`, converted with `toInt()`. That truncates any fraction, which I think is acceptable for the input field. It still falls back to `_moneyBalance.value` when there is no model. The max-limit request itself passes `-1.0` as the amount. I should confirm that the response's `amount` is the granted limit and not an echo of that value.

Tests should cover several cases. `showBalanceOrEnter` should yield `false` for both null and false token values. The button state should be `NotAuthorized` for a null token with non-empty multibets, and `BetsLoading` should still win when the list is empty. A place-bets response with a null error should go down the success path. An error response should send its message with `false`. MAX should use the truncated limit amount, or the money balance when the model is absent. A factor update should copy `argument` and `isShowSign` onto the stake and set `isActive` from the incoming stake.